The shelf screen's account and profile taps are wired to view IDs (the old `b_account` and `b_profile` buttons) that no longer match the reworked shelf layout. The screen needs to be bound to the new account area so that opening the account menu and the profile keeps working. Without this, the required-view lookup fails when the screen binds.

Right now the shelf binding looks up `R.id.b_account` for `onAccountClick` and `R.id.b_profile` for `onProfileButtonClick`, both through `Utils.findRequiredView`. That call throws if the ID is missing from the inflated view tree. The layout probably no longer has those buttons. The account entry is now a container, `layout_account_name`, holding an `account_name` text. So the two click bindings have to point at those IDs.

I keep the handlers, the `bAccountView`/`bProfileView` holders and the debouncing listeners as they are, and change only which views they attach to. Making the lookups optional would hide a broken layout rather than fix it, so they stay required. One thing to check is whether a tap on `account_name` reaches its own listener or the container's. Both are clickable, and since the text sits inside the container, the child should handle its own taps. Other bindings in the project need the same kind of ID update, such as the forgot-password button on the sign-in screen, and the layouts must define these IDs. A test should inflate the shelf screen, confirm binding succeeds, and check that tapping each view calls the right handler.